The button mapping screen no longer builds against the rest of the app. Its calls to the dialog builder, the game database, the key-name helper, the status-bar hook of the base activity, the debug dump and the mapping item's fields use names and shapes that no longer match, so users cannot open the screen to remap controller buttons. The screen should build and work as before: the discard prompt appears, the toolbar shows the game's name, removing or reassigning a key updates that slot, and the status bar can still be transparent on request.

The activity drives everything from the view model and the adapter's KeySettingItem rows. On an unsaved edit it asks the user to discard or cancel. When a game is selected, meaning gamePath is not "0", it looks the game up to title the toolbar and bumps configIndex from 0 to 1. For each row it can remove a slot from the mapping list or overwrite a slot in place after KeySettingDialog reports a key. Several of these calls do not resolve. The dialog builders end with `.h()` instead of `.show()`. The row is touched through `setModify(true)` and `getMapping()`, but KeySettingItem is a Kotlin data class with plain `modify` and `mapping` properties, so from Kotlin they have to be used as properties. The game lookup, the key-label helper, the overridden status-bar hook and the destroy-time dump also use names that do not match what the project offers now.

The fix is to move each call to the current API and change nothing else. I use `.show()` on both AlertDialog builders. I write `modify = true` and read `.mapping` directly. The game lookup becomes `getDatabase().dlGameDao().getByName(viewModel.gamePath)`, and the key name comes from `XJUtils2.getKeyLabel`. The override becomes `applyImmersionBar`, and it still calls super when `viewModel.defaultStatusBar.value` is true. Otherwise it keeps the transparent ImmersionBar. The dump in onDestroy becomes `XJUtils2.printMappingInfo`. I expect these targets to exist with compatible signatures, but each one still needs a look, especially that `getByName` returns something nullable with a `gameName` field. The `?.gameName ?: ""` fallback relies on that.

One option is to add the old method names back as shims on the helpers and leave this screen alone. I don't want that, because it would keep two names for one operation. The mapping list raises a related choice. `mapping.removeAt(mappingIndex)` and `mapping[mappingIndex] = newKeyCode` only compile on a mutable list. I could copy the list and assign it back, but KeySettingItem's `mapping` is becoming a MutableList and KeyMappingHelper now appends with `add`. So editing in place is the consistent choice, and the adapter is then notified with the position and secondIndex payload.

For edge cases, `mappingIndex` must already exist in the list when a slot is overwritten, as the existing comment says. After `removeAt`, the later slot views hold stale tags until they are rebound. The view model now returns "0" when the "gameId" extra is missing or empty, so the "0" check here still means no game. An unknown name gives an empty title rather than a crash. The KeySettingDialog listener shape is also changing, so `keySettingListener` has to match its interface. The caller in the menu activity moves to `ButtonMappingViewModel.createIntent`.

Tests should first confirm the screen builds. Beyond that, they should cover these cases: removing a slot shrinks that row's mapping and marks it modified; setting a key replaces the value at the chosen index; the discard prompt returns true on discard and false on cancel; passing show_bar false gives the transparent status bar.